The tests and fragment code call fragment members through short, unclear names such as d0(), k(), f(), u() and U0(). That makes assertions and navigation hard to read or check. They should use the standard readable fragment API so intent is obvious and maintainable.

In this routing test, the assertions check the fragment state with editor.d0() and read the arguments with editor.k().getString("SELECTED_IMAGES"). The same opaque names appear across the other tests. MainFrag also uses f() for the host activity and u().U0() to leave the screen. From how they are used, d0() is probably the visibility check, k() the arguments bundle, f() the activity, and u().U0() popping the fragment back stack. I'll confirm each mapping before swapping in isVisible(), getArguments(), getActivity() and getFragmentManager().popBackStack().

Adding local helper aliases would only hide the unclear names, so I'll call the standard methods directly everywhere. That includes the HomeFrag check after cancelled and null results and the SELECTED_IMAGES comparison after a pick. The assertions must keep the same meaning: visible fragment after routing, the picked path passed through the arguments, and nothing shown for ignored results. Other callers of these short names in files not touched here still need a look.